The course screen's photo-save test repeats, step by step, the swipe, long-press and save sequence that the homework tests already wrap in their own private helper. The two copies differ a little: the course copy always jumps to page 1. Both suites should run one shared save-after-swipe flow, so the sequence is kept in one place and the tests don't drift apart.

Right now the course screens test waits with CourseListTest's until for the viewer pager to hold two children. It then sets the current item to 1, long-presses the child at index 1 and settles. Next it taps tv_item1 in the "savePhoto" dialog, waits for an insert on the ShadowContentResolver, and checks both the URI and the display name "page2.png". HomeWorkTest has a private saveAfterSwipe that does almost the same thing. It takes the second child before swiping and toggles the current item between 0 and 1 instead of forcing 1, then returns the saved display name. I want to lift that helper into AppTestBase as a protected static so both suites can call it. Taking the child before the swipe probably matters because the pager may reorder its children after setCurrentItem.

The base class can't reasonably reach back into CourseListTest for until, so the helper will use the base's own waitFor. I still need to check that waitFor polls the same way until does. The helper only returns the display name, so the course test keeps its own assertion that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After the move, HomeWorkTest no longer needs the MediaStore, DialogFragment, FragmentActivity, ShadowContentResolver or until imports. The course test drops ShadowContentResolver. The tests should still confirm "page2.png", the external images URI and the saved-to-album toast.